Stored commands and known commands are modelled twice. CommandInfo, the persisted entity, keeps its own name column and getter. CommandDefinition holds a name and option words. CommandTree keeps a separate copy of options that is null until loaded. I want a stored command to be a command definition, so it can be used wherever one is expected, with one place for the name and option words.

Today CommandDefinition is an immutable holder. Its final name and options are set in the constructor. The one-argument constructor eagerly splits the trimmed name on runs of spaces, and getOptions returns a clone. CommandInfo duplicates the name field with @Column(length = 1000). CommandTree shadows options with its own field, and its getOptions returns null before loading. To let CommandInfo extend CommandDefinition under JPA, the base needs to be a @MappedSuperclass. Its fields can't be final, and it needs a protected no-arg constructor. The name column moves up with the same length. Options stay @Transient because they derive from the name.

Since a JPA-loaded entity runs only the no-arg constructor and gets its name set afterwards, eager splitting won't work. So I keep options null unless given, and derive them lazily in getOptions. A null or blank name yields an empty array. A protected setOptions lets CommandTree store replaced words instead of keeping its own field. That changes CommandTree's getOptions before loading from null to the split name, so callers relying on null probably need a look. toString must go through getOptions. Tests should pin down lazy splitting with multiple spaces, the blank name, defensive copies, and options set through setOptions overriding the split.